Two gaps in the modelling algorithms need closing. First, the B-rep mesher can only produce positions (and whatever else it already emits) for each triangle vertex. It cannot return the face's own surface parameters as UV coordinates, which texture mapping and parametric post-processing need. The mesher should produce them only when the user asks through its parameters. On a seamed cylinder the values must agree with the surface parameters, with 2π treated as 0. Second, converting a sampled surface such as an offset of a cylinder to B-splines should stay within the requested maximum tolerance everywhere, not only at the sample points.

Today an indexed triangle set produced by ModelAlgo_BRepMesher reports no UV coordinates, and the mesher parameters offer no way to ask for them. The face already knows its surface, and an elementary surface can give Parameter for a 3D point. So the data exists during meshing, where triangulation probably works in the face's parameter space anyway. It simply is not kept on the output set. I want an opt-in setting on ModelAlgo_BRepMesherParameters. When it is off, the output must stay exactly as before: HasUVCoordinates reports false. When it is on, every face vertex carries its (u, v).

I prefer emitting the mesher's own parametric values over projecting the 3D coordinates back onto the surface after meshing. Projection is slower and does not work on the seam. On a cylinder a seam vertex has two valid u values, 0 and 2π, and a projection would always choose one of them. A test on the cylinder's faces therefore has to compare u modulo 2π. Math.IEEEremainder of the difference against 2π should be zero within 1e-9, while v must match Parameter within the same 1e-9. The planar caps exercise the plain case and the lateral face exercises the seam. The test should also toggle the setting back and forth on one parameters object, so it proves the flag is read per Compute and is not sticky.

The second problem is in ModelAlgo_BSplineConverter. For a surface with no closed-form B-spline, such as a ModelData_OffsetSurface of radius 0.5 around a unit cylinder, the converter samples the surface and interpolates. My suspicion is that it checks error only at the interpolation points themselves. There the fit is exact by construction. Between them the B-spline can bulge away from the true radius 1.5 by more than SetMaxTolerance allows. The fix probably means measuring deviation at intermediate parameters, such as midpoints between samples, and refining until that error is within tolerance. Relying on the sample-point error alone cannot reveal the problem.

The test for this needs a dense probe, otherwise it would only revisit the interpolation points. Meshing the converted face with a custom granularity and an angular deflection of 2π/1024 gives vertices spread between the samples. For each vertex, the distance from the axis, Math.hypot of X and Y, should be 1.5 within the tolerance. I run it at 1e-4 and at 1e-7. The tighter value catches a fix that only happens to pass for a loose bound or that caps the refinement too early. At 1e-7 it matters that the mesher's vertices lie on the converted surface rather than on a chord. I should confirm that the mesher places vertices on the surface, which I expect.

Beyond the tests, the UV option has to flow wherever mesher parameters are copied or defaulted. That also covers any language bindings that expose ModelAlgo_BRepMesherParameters, where the new accessor needs adding. Indexed triangle sets built elsewhere should keep reporting no UV coordinates. The converter refinement may lengthen conversion for tight tolerances. That is acceptable, but I should check that refinement stops at some bound so a pathological surface cannot loop forever.